The player activity's toast calls to k.i.b are hard to read because every message is first cast to Object, including string concatenations wrapped in extra parentheses. Related player and overlay classes are being tidied in the same way. The messages should be passed directly as plain strings, and the same text should still appear at the same moments.

Four places in the activity call k.i.b with an explicit (Object) cast. These are the "无法读取" message when a URL read fails, the channel list format error, the EPG format error, and the appointment confirmation built from program.title. The concatenated messages also carry an extra set of parentheses just to make the cast apply to the whole expression. The casts add nothing, because a String is already an Object. They make these lines look different from ordinary Java and hide what is being shown. EpgSaveListener and ChannelPanel have the same pattern and are being cleaned alongside, with other literal-to-constant tidying elsewhere.

I'll drop the cast and the wrapping parentheses and keep every message text and call site exactly as it is. One edge case is overload resolution. If k.i.b has more than one overload, a bare String argument could bind to a different method than the (Object) version did. Its signature still needs a look before I rely on this. If only an Object parameter exists, the behaviour stays the same. There is no logic to test. A compile check plus a quick look that each message still shows (a bad URL, malformed channel or EPG data, booking a program) covers it.